The window-visibility toggle actions in app.ui.actions are written against AppWindow and use camel-case ChartActions names such as showRightToolBar. The window type is becoming ChartWindow, and the ChartActions constants are moving to upper-case names. These actions should build against the renamed types and constants and keep working exactly as they do now.

ToggleHookAction shows or hides the right tool bar. Its constructor takes an AppWindow and passes ChartActions.showRightToolBar to BaseAction. reset() casts getContainer() to AppWindow, flips setRightToolBarVisible, and syncs the selection. refresh() reads isRightToolBarVisible and enables the action only while ChartDefaults.isShowTrades() is true. The sibling toggles (status bar, tool bars, ticker tape, watermark) and SetLocationAction follow the same pattern, so each breaks the same way once AppWindow and the old constant names are gone.

My fix is a mechanical retarget: the parameter type and both casts become ChartWindow, and the descriptor becomes SHOW_RIGHT_TOOL_BAR. I keep the parameter and local names (paramAppWindow, localAppWindow) to keep the edit small, even though they read oddly now. Nothing else changes: the invalidate/validate relayout and the setEnabled check are untouched. I need to confirm that ChartWindow still provides the same visibility getters and setters and is what getContainer() returns, or the casts fail at runtime. Every other caller of the old names needs updating too. A test should check that toggling flips visibility and selection together, and that enablement still follows isShowTrades.